The top app bar on the login prompt still takes its colours from an older colour scheme and its default bar colours, while the rest of the app's screens are moving to the Material 3 theme's colour scheme. The bar's colours probably drift from what the Material 3 theme provides. It should draw its default colours from the Material 3 theme and pass Material 3 bar colours to `TopAppBar`, so that it matches the other screens and follows theme changes. The existing overrides and fallbacks must stay as they are.

Today the lambda reads a `ColorScheme` through `ColorsLocal.LocalColors` from the `m0` package and builds fallback colours with `ContentColorsKt.defaultColors`. Each slot takes the given colour unless it equals 16L, which marks an unspecified colour. In that case it uses the scheme default. Then it hands a fresh `ContentColors` object to `AppBarKt.TopAppBar`. The Material 3 `TopAppBar` and the rest of the migrated screens (consent texts, camera icons, login button) read `LocalColorScheme`. This bar sits on a separate scheme, and that is the mismatch to fix.

I switch the scheme lookup to `ThemeLocalsKt.LocalColorScheme` and take the defaults from `TopAppBarDefaults.getDefaultTopAppBarColors`. The colours object becomes a `TopAppBarColors` built from the same five values in the same order: container, scrolled container, navigation icon, title, action icon. I still need to confirm that the Material 3 constructor expects that order, because a swapped slot would compile and quietly mis-colour the bar. The consume call needs a cast to `p0.CompositionLocal`. Why that type is needed is unclear, but it matches what `consume` accepts here. I keep building the object on each recomposition rather than remembering it, so a scheme change still reaches the bar. The content-alpha read now comes from `TopAppBarDefaults` and is still unused, so it has no effect. Only the import block and these few lines change in this file. The other screens are migrated alongside it.

A test should render the prompt under a custom Material 3 colour scheme. With `Colors.surfaceColor` at 16L, the container should take the scheme's default. With a concrete value, that value should win. After the scheme is swapped at runtime, the bar should recolour.